On the wrong-question list screen, the judgement-question practice button always opens the all-time wrong judgement set, even on the New tab. It should follow the selected tab, as the explain button does, so that New-tab users practise only their recent judgement mistakes.

Right now the to_question_judge click handler passes QuestionSource.WrongJudgement to WrongExerciseActivity.startWrongExercise no matter what. A comment above it admits this always opens the all-time set, and it notes that the explain button below switches by tab. The button ignores wrongType, so the New tab sends users to every past judgement mistake. The tab state is already in wrongType, which is all I need.

I keep the existing startWrongExercise call and its final false argument. I only choose the source: WrongJudgement when wrongType is WrongType.All, otherwise QuestionSource.WrongWeekJudgemnt. That enum name looks misspelled, but it is the existing constant, so I use it as is and do not rename it here. Any type other than All goes to the weekly set. That follows the explain button's pattern, but I should check that there are only two tabs. I also update the comment. A test should check that each tab passes the right source.